Several handlers in the course schedule screens use meaningless parameter and local names such as i, l, v, i2, view1, wSpec, hSpec1 and a. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In CourseItemClickListener, onItemClick takes its parameters as i and l. It uses i to fetch the SortableCourse from the adapter, so a reader has to know the AdapterView.OnItemClickListener contract to see that i is the clicked position. I rename them to position and id, the names the framework documents, and pass position to getItem. The parameter order and types stay the same, so the override still matches and nothing changes at runtime. The id argument is still unused.

The same cleanup runs across related files. It covers the page-change callbacks in CourseScheduleBaseActivity, the content view in ScrollDividerListener, and the width, height and animator locals in OtherCourseScheduleActivity. For example, HeightEvaluator's startHeight really holds the full height. These are not local renames only, since CourseScheduleBaseActivity also changes its setVisible2, setText2 and toPeriodNumber calls to setVisibility, setText and toMonthNumber.